When message data validation fails, the caller's "Invalid Message Data" fault is supposed to carry a short reason: the path of the failed step, then the engine's text. For a message such as "/RequestProcessTask/assign/copy[1]/from/literal. Unexpected element, found: {…}element, expected: {…}note", the caller gets a mangled reason instead. The full path is kept and the text is cut off at the first colon or dot. Both the service runtime exception and the SOAP fault reason should read "/RequestProcessTask/assign: Unexpected element, found: …, expected: …", with the text left whole.

Both conversion methods, the service runtime one and the SOAP one, split the engine message on any '.' or ':' and join element 0 with element 2. For the documented example, element 0 is the whole path "/RequestProcessTask/assign/copy[1]/from/literal". Element 1 is " Unexpected element, found", and element 2 is only " {http", because the namespace URI holds both colons and dots. The path is never shortened to the step before the first indexed one. The text is broken wherever it contains a colon or a dot, and the qualified names always do.

I want one split in two. The left side is the path up to, but not including, its first indexed step. The right side is everything after the first ". ". The pattern "(/[^/.]*\[[^.]*)?\. " with a limit of 2 does that. The optional group takes the first "/name[" segment and the rest of the path up to the dot. The leftmost match is at "/copy[1]…literal. ", since "/RequestProcessTask" and "/assign" have no '[' and no ". " after them. The limit keeps any later ". " inside the text intact. Splitting on "." alone and then trimming the path separately is another option, but it would still break on dots in URIs, so I anchor on ". ".

Edge cases: a path with no indexed step keeps its whole path and still gets its text. A message with no ". " yields one element, the length check of at least 2 fails, and the simple message is left as it was before the split, probably the original. Both methods carry the same comment and logic, so I change them together. A test should build a MediationListenerContextElement and feed the example message to both methods. It should assert that the exception message and the SOAP reason equal "/RequestProcessTask/assign: " followed by the full text.